In the study editor, typing a non-numeric parameter such as "abc" for a study like Exponential Moving Average puts that text straight into the study spec. The study should then behave as if the parameter were left empty and use its default, so the resulting study set stays valid.

Right now buildSpec in SymbolChoice starts the spec with the kind's name and appends the parameter whenever the trimmed paramField text is non-empty. It appends the level after it if that is also non-empty. So any text, numeric or not, ends up in the spec. A value like "abc" goes in verbatim, where downstream parsing probably fails or produces a bad study instead of the default. The fix is to append the parameter only when it parses as a number. I check this with DateUtil.parseDouble using NaN as the fallback. An empty string should also give NaN, so the empty case keeps its current behaviour. The level is still written only after a parameter, so a bad parameter drops its level too. Keeping the duration and variables of the replaced element stays untouched. The Javadoc needs a sentence about non-numbers.

A test should choose EMA in the editor, set the parameter field to "abc", and press Add. It should then check that the list item reads "Exponential Moving Average". After Apply, it should check that the set is "SMA,50|CMO,14|EMA,20" and that the indicator's label is "EMA(20)", showing the default was taken.